The app has a receiver meant for daily background work. At 8 it sends the logged user actions to the server, and at 15 it clears the cache. Nothing ever schedules it, so none of this happens unless something broadcasts to it by hand. On startup, the application should make sure that receiver fires every day, once around 8 and once around 15. It should wake the device if needed. Spreading installs across the hour would keep every client from reporting at the same minute.

Right now the application's onCreate registers three receivers: the boot one, the network-status one and the read-status one. It then broadcasts "application_boot". Nothing ties AlarmReceiver to a clock. The existing test only exercises it by calling sendBroadcast directly, which shows that the receiver works but never shows that it runs. The daily report and the cache cleanup depend on something waking it, and that something is missing.

I'll have AlarmManager deliver the broadcast. I'll use setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, starting at 8:mm and at 15:mm. DateUtil.getTimeInMillis(hour, minute) builds the trigger time, and I still need to check how it behaves when that time has already passed today. A single random minute picked once spreads clients over the hour. I'll use the same minute for both alarms so the two stay a fixed seven hours apart. The two PendingIntents wrap the same explicit Intent, so they need different request codes, 0 and 1. With the same code, the second getBroadcast would return the first intent and only one alarm would survive. Inexact repeating is fine because neither job needs a precise time, and it lets the system batch wakeups. Because onCreate runs on every process start, the alarms get rescheduled each time. The matching PendingIntent replaces the old alarm, though the random minute shifts. The receiver itself still has to work out whether it is the 8 or the 15 firing, probably from the current hour.

The test should read ShadowAlarmManager's scheduled alarms after startup and keep those aimed at AlarmReceiver. It should check that each repeats with INTERVAL_DAY and that their hours are exactly {8, 15}. It should then fire the 8 o'clock PendingIntent itself rather than sending a hand-built broadcast, so it verifies both the schedule and the once-a-day reporting.